Several LiveData mappers and view models use unclear type names (`a.a.a.c.a_2`, `android.arch.lifecycle.s`, `u`, `F`) instead of the real Architecture Components API. The search-history mapper should use the real library types, so readers can follow it and it builds against the actual library.

Right now NetResultToHistoryFunction implements `a_2`, parameterised on `NetResultData<GoodsSearchHisBean>` and `s<GoodsSearchHisBean>`. Its `apply` just returns `commResultBean.getResultData()`, so a null argument throws. GoodsSearchHisViewModel passes it to `F.b` with its `s` of network results. From that usage, `a_2` acts as `android.arch.core.util.Function`, `s` as `MediatorLiveData` and `F.b` as `Transformations.switchMap`. I could keep thin aliases or wrappers under the odd names, but that keeps the confusion and may not match the real library. Renaming to the real types is the honest fix. The mapper's behaviour, including the throw on null, stays the same.

The same rename has to go through the sibling mappers: the home, event-center, shop-info, shop-cert, common-result and net-state mappers, where `u` becomes `MutableLiveData`. It also has to reach the view model's fields and `switchMap` calls. I still need to check that `NetResultData.getResultData()` is declared to return `MediatorLiveData`, or the return type won't line up. A test should confirm that switching on a results stream yields the wrapped result data, and that a null argument still throws.